The test classes each repeat their own plumbing for test data files. They read JSON back from disk with Files.readAllBytes plus a charset, find a free port by opening a ServerSocket, and write files by hand. This copy-paste keeps spreading and drifts between tests (a "UTF-8" string in one place, StandardCharsets in another). I want every test to lean on the shared test-data helper so each test body shows only what it checks.

In H5InvoiceListServiceTest, after calling delInvoiceClass, the test reloads the data file with new String(Files.readAllBytes(file), "UTF-8") and hands the result to JSON.parseObject. The class already statically imports copy from TestDataFiles, and other tests already import a read(Path) from there. So I can call read(file) here, and once nothing else in the class uses java.nio.file.Files, I drop that import. The assertions that follow on rim_invoice and rim_invoice_class stay as they are. The only thing that matters is that read parses with UTF-8 the same way the inline code did.

The same cleanup runs through the sibling tests. PollAwsFpyServiceTest and RecognitionFactoryTest build pool.json with a substituted port through filled and persist it through write. FpzsServiceExpenseTest swaps its ServerSocket block for freePort. I'm not adding a new test. The existing tests should still pass unchanged, and that shows the helpers do what the inline code did.